The `settle` helper in AppJobsTest hides its 20 ms pause inside the loop condition as a side effect compared against `Unit`. That is hard to read and easy to break. The helper should read plainly while keeping exactly the same waiting behaviour.

Right now `settle` is a do-while. It idles the main looper for 50 ms, then checks three things: `done()`, the 5000 ms deadline, and `Thread.sleep(20) == Unit`. The last one is always true. It is only there so the sleep runs between passes. It works, but a reader has to notice that the sleep is a side effect inside a boolean, and a linter or later cleanup would probably flag it as a pointless comparison and drop the pause.

I want the same order of steps with the pause as a normal statement. The looper idles once up front, so the default `done = { true }` still gets exactly one 50 ms pass. After that a plain while loop checks `done()` and the deadline, sleeps 20 ms, and idles again. The sleep still happens only when another pass is coming, and the deadline and idle duration stay the same. The change stays inside this helper, and the existing tests that call it are what confirm the behaviour is unchanged.